Leaving full screen mode in TLcyFullScreenActiveSettable only resets the default screen device. When full screen was entered on another monitor, that monitor stays stuck in exclusive full screen. Leaving full screen should restore whichever device is actually showing the full screen frame.

When leaving full screen, the code gets the local GraphicsEnvironment and calls setFullScreenWindow(null) on getDefaultScreenDevice() only. The existing comment already admits that entering may have used a different device. On a multi-monitor setup that device never gets reset. It keeps fullScreenFrame as its exclusive full screen window even after the frame is hidden and the owner window comes back.

I could remember which device was used when entering full screen, but that adds a field that has to stay in sync with the entering code. It is simpler to loop over ge.getScreenDevices() and reset each device whose getFullScreenWindow() is fullScreenFrame. This also covers the single-screen case. A device holding some other window is left alone. If no device matches, because the frame was never made exclusive, nothing is reset, and the code still goes on to hide the frame. A test should enter full screen on a non-default device and check that after leaving, no device still reports fullScreenFrame as its full screen window.